Code in this package reaches the locale and segment helpers in inconsistent ways. Kotlin callers such as the routes synchronizer, the hotel list synchronizer and the autocomplete interactor write `Locales.languageCode()`. Java callers such as the generated UID generator factory reach the same helpers through unclear names like `R$style.countryCode()`. I want every caller, Java or Kotlin, to use the same `Locales.x(...)` form for the locale helpers and the segment helpers. Default arguments should still work from Java. Callers also need to accept that `languageCode()` can return null.

Right now the file carries `@file:JvmName("Locales")`. That gives Java a static facade named `Locales`, but Kotlin never sees that facade name. In Kotlin the top-level functions are called bare, or as extensions such as `segment.arrivalPlace(response, index)`. So `Locales.languageCode()` written in Kotlin has nothing to bind to. I want one name that both languages resolve, so I'm adding an `object Locales` with `@JvmStatic` members. It can't live beside the file-level JvmName, because the facade class and the object would both compile to `com.zenmero.locales.Locales`. I'll drop the annotation and let the top-level functions go back to the default facade name. Any Java code that still imports the old facade needs a look, and the UID generator factory moves to `Locales.countryCode()`.

Each member forwards to the existing function. Extensions take their receiver as the first parameter. Where the underlying function has a default (`index = 0`, or `index: Int? = null` for `priceSummary`), I add `@JvmOverloads` so Java keeps the shorter signatures. For the non-extension functions (`ticketDeeplink`, `languageCode`, `defaultLocale`, `countryCode`, `locales`), an unqualified call inside the object would resolve to the member itself and recurse forever. That's why those calls are fully qualified to `com.zenmero.locales`. The extension calls are safe: the members take the segment as an ordinary parameter, so `segment.kind(response)` still picks the extension. `ticketDeeplink` keeps both of its overloads.

The return types are inferred from the forwarded functions. `languageCode()` comes out nullable, so the Kotlin fields that store it become `String?`. The service calls in the autocomplete interactor and the hotel list synchronizer move from named to positional arguments. A test should pin down three things. Java can call `Locales.countryCode()` and the two- and three-argument forms of `arrivalPlace` and `priceSummary`. Kotlin `Locales.languageCode()` returns the same value as the top-level function. None of the forwarding members recurse.